Several list fragments build their adapters through helpers with numbered names like createAdapter4, createAdapter5 and createAdapter6. These names say nothing about which adapter is built, and that makes the code hard to read and maintain. Each helper should have a name that says what it builds, and behavior should not change.

In UnionMemberFragment, createAdapter() delegates to a protected helper, createAdapter4(), which constructs UnionMemberAdapter(presidentId). A comment in beforeInitViews explains that presidentId has to be set before that helper runs, because the adapter captures the value at construction. The numeric suffix is unclear and gives a reader nothing to go on. The sibling fragments have the same pattern: UnionSubFragment uses createAdapter6, UnionSortFragment uses createAdapter5, and DressUpListFragment2 uses createAdapter3. I'll rename each helper after the adapter it returns, so createUnionMemberAdapter, createUnionSubAdapter, createUnionSortAdapter and createMallFriendGoodsAdapter.

I could inline the helpers into createAdapter(); they are protected but not open, so subclasses could not override them. Keeping them and only renaming is the lower-risk choice. I still need to search the project for any subclass or caller that uses the old names, since those would break. I also have to update the comment that mentions the helper by name. This is a pure rename, so compiling is the main check. Beyond that, a test only needs to confirm that each fragment still returns its expected adapter type.